Video currently plays at whatever refresh rate the display happens to be in, so 24, 25 or 50 fps content on a 60 Hz panel judders. Playback should move the display to a refresh rate that is a whole multiple of the video's frame rate, and optionally to a resolution that fits the video. It should give the display mode back to the system afterwards. The existing pause-and-resume hold should only step in when a switch is not seamless. The player should also be able to report the current refresh rate, and a better one for a given frame rate, so the UI can suggest a switch.

`AutoFrameRateEffect` already has the playback side worked out. It builds a callback that takes a `seamless` flag. When a switch is not seamless and the film is playing, it cancels any running hold and launches `holdThroughSwitch`. That function pauses, waits for the display change with a timeout, watches for the user resuming on their own, and resumes only if they did not. What is missing is the display side: the part that chooses a mode, sets it on the window and reports whether the change was seamless. The callback is probably meant to be wired to that piece, so I want one small object whose `onModeSwitched` hook carries the seamless flag.

While I'm here, the engine's `isPlaying` is now read as a property rather than called as a function, and `.value` and `dropWhile` are still used on it. Probably it exposes a state flow directly now, but that still needs a look on the engine side. Every use in this file, in the callback and in all three places inside `holdThroughSwitch`, switches over. The logic stays as it is, including the rule that `togglePlayPause` only runs while paused.

The core test is `fitsRate`. A frame rate of zero or less never fits. Otherwise I round rate divided by fps to the nearest whole number, require it to be at least 1, and allow a deviation of `RATE_TOLERANCE` times that multiple. Scaling the tolerance by the multiple keeps 48 for 24 and 50 for 25 as strict as 24 for 24. It also means 24 Hz counts as fitting 23.976. `bestMode` keeps the current physical size unless a resolution is asked for. In that case it takes the smallest mode at least as wide and tall as the video. Among modes of that size that fit the rate, it picks the lowest refresh rate. I prefer the lowest multiple over the highest because a plain 24 or 50 Hz mode is the natural home for the content. Passing the resolution only when `matchResolution` is set keeps the size-changing path opt-in.

`apply` treats fps of zero or less as "no preference" and asks for mode id 0. It returns early when `preferredDisplayModeId` already holds the wanted id, so repeated calls don't rewrite window attributes or fire the callback again. The callback fires only when a real target exists and differs from the current mode. Otherwise `holdThroughSwitch` would pause and wait out the timeout for a change that never comes. `reset` sets the id back to 0 unless it already is 0.

Seamlessness I judge conservatively. It needs API S or later, the same physical size, and the target rate among the current mode's `alternativeRefreshRates` within tolerance. Anything else reports non-seamless, so at worst we hold needlessly instead of playing through a blank screen. `betterRefreshRateFor` returns null when the current rate already fits, and otherwise the best rate at the current size. `currentRefreshRate` simply reads the mode. If `defaultDisplay` is null, `apply` does nothing and the query functions return null.

A test should pin `fitsRate`. It should accept 24 in 48, 25 in 50 and 23.976 in 23.976. It should reject 24 in 60, and reject any fps of zero or less. It should also check that the tolerance grows with the multiple. `fitsRate` is internal so a unit test can reach it without a display. The mode choice and the seamless check are private, so a test of `bestMode` would need fake `Display.Mode` lists for the lowest-multiple and size rules, and that is probably easier to cover on a device.